The order record screen's Dagger component refers to the application-level component and the repository manager by unclear single-letter type names (`a`, `i_2`) instead of the framework's `AppComponent` and `IRepositoryManager`. Callers wiring the screen have to pass an object typed by one of these unclear names into `setAppComponent`. The "must be set" error also reports that unclear class name. The model is also built through a factory entry point that does not match how it is handed a provider. The component should compile against the framework's public types, with readable errors, so the screen injects correctly.

Today the component holds the application component as type `a`, imported from `com.jess.arms.a.a.a`. Its `RepositoryManagerProvider` implements `Provider<i_2>`. It pulls the manager from `appComponent.e()` through `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable component method". `ErrorHandlerProvider` takes the same `a`. The `Builder` stores an `a`, and `setAppComponent(a)` accepts one. `build()` throws an `IllegalStateException` naming `a.class.getCanonicalName()` when the app component is missing. In `initialize`, the model is created with `OrderRecordModelFactory.newInstance(repositoryManagerProvider)` and wrapped in `DoubleCheck.provider`.

The root problem is the type names. It is unclear what `a` and `i_2` are supposed to be. Code that calls this builder needs the framework's `AppComponent`, which lives in `com.jess.arms.di.component`, and models expect `IRepositoryManager` from `com.jess.arms.integration`. The model line has a separate issue. `DoubleCheck.provider` needs a `Provider`, and in the usual Dagger factory shape `newInstance` builds the object directly from its dependencies while `create` returns a factory that takes providers. Passing a provider into `newInstance` is probably the wrong entry point. Switching to `create(repositoryManagerProvider)` matches how `OrderRecordContractFactory.create` is already called three lines below. I should check `OrderRecordModelFactory` to confirm it offers a `create` that takes a `Provider<IRepositoryManager>`.

I considered adding adapters or aliases so both the old and new names keep working. That would keep the unclear types alive and spread them. The cleaner choice is to replace the types directly and leave the behaviour alone. The wrappers still call `appComponent.e()` and the other accessors unchanged, keep the same null-check message, and cache nothing themselves. The model stays behind `DoubleCheck`. Only the declared types, the builder signature, the error's class name and the model factory call change.

The same rename has to happen in the sibling components. The add-oil, apply-beg-off and order-record-detail components carry the same `a` and `i_2` references. Add-oil also refers to `d_2` and `com.jess.arms.b.e.b`, which become `AppManager` and `ImageLoader`. Any screen that calls `setAppComponent` must now pass an `AppComponent`. I also need to look at whether other `newInstance` calls fed with providers exist in those components, and whether the accessor names such as `e()` exist on `AppComponent` with matching return types.

A test should pin down three things. Building without an app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name followed by " must be set", and the same holds for the module check. A null from the repository accessor still fails with the stated null-check message. The model provider returns the same instance on repeated `get()` calls, so `DoubleCheck` caching is preserved after the factory change. Finally, it should confirm that injecting `OrderRecordActivity` with a stubbed `AppComponent` succeeds end to end.